The location preferences class is hard to read and review because its parameters and locals carry meaningless names: str, str2, d2, i, instance2, locationCache2. Anyone reading getDouble, putDouble, putInt, putString, getObject or readCurLocation has to work out from context which argument is the key and which is the value. Please give these clear, descriptive names so the code reads on its own and future changes are less error-prone. Behaviour must stay exactly the same: same keys, same fallbacks, same logging, same write-only-when-changed semantics.

Today readCurLocation gets the singleton into a local called instance2. If that pref contains KEY_ADDR, it builds a LocationCache from addr, country, province, the "c_loca_city" key, and latitude and longitude read through getDouble. Otherwise it falls back to a JSON object pulled from CommonPref through getObject, and returns an empty LocationCache if that is null. The accessors are thin wrappers. getDouble parses the stored string and returns 0.0 when it is empty. putDouble stores String.valueOf of the value. putInt and putString only delegate to super when the new value differs from the current one. None of that logic is the problem. The problem is the naming: str/str2, d2, i, instance2 and locationCache2 say nothing about the role of each argument.

I am doing a pure rename. Parameters that name a preference key become key, and the written values become value. The local for getInstance() becomes pref. For locationCache2, I can simply use locationCache in the fallback branch, because the earlier locationCache is declared inside the if block and goes out of scope before the fallback runs. I could restructure readCurLocation to share a single variable, or change the literal "c_loca_city" to a constant to match its neighbours. I'm leaving both alone. The first changes control flow for no readability gain. The second touches key strings, and I would rather not risk that in a change meant to be behaviour-neutral. The local named string in getDouble is vague but harmless, so I keep it to keep the change small.

For edge cases I need to confirm the renames don't shadow anything. The class has a static gson and TAG, plus the KEY_* constants, and none of them is called key, value or pref. In the overridden putInt and putString, the parameter names don't affect overriding. The calls getInt(key) and getString(key) still resolve to the inherited single-argument methods. The existing comments, about malformed JSON escaping from getObject and NumberFormatException from getDouble, still hold as written.

Nothing else should need to change. Parameter names aren't part of any call site in Java, and the public signatures and types stay identical. I'll still skim callers for reflection or anything odd, though that is probably unnecessary.

Since behaviour is meant to be unchanged, tests should pin the existing contract. readCurLocation should return the per-field values when KEY_ADDR is present. It should return the CommonPref-deserialized object when KEY_ADDR is absent, and a non-null empty LocationCache when neither source exists. getDouble should return 0.0 for a missing key, and a putDouble/getDouble round trip should preserve the value. putString and putInt should not write again when the value is unchanged.